The core singleton class is named UpgradeableSpawners2. The trailing "2" says nothing about its role, and it reads like a leftover. It should get a name that says it is the plugin's core entry point. Every caller across the codebase must point to the new name so the project still compiles.

In PlayerInputPrompt, findPlayer looks up a player by reaching through UpgradeableSpawners2.getInstance().getDataStore().findPlayerDataOrNull(input). Other classes reach the same singleton through the same static entry point: the SkinsRestorer hook, the time-reward task and the storage manager. They use it for getInstance() and for the static helpers warn, info, debug, error and getScheduler. Renaming the class to UpgradeableSpawnersCore means each of these references and its import has to change in the same step, or the build breaks. Adding a forwarding alias class would keep the ambiguous name alive, so I am not doing that.

This is only a rename. findPlayer should still call findPlayerDataOrNull with the same input and still send "general.input.player" feedback when nothing is found. Other odd names, such as getPlugin2 and ScheduledTask2, stay as they are for now. The real test is a clean compile. After that I will probably grep for any remaining references to UpgradeableSpawners2, including in strings or reflection.